The clock app's composable and callback classes are typed against unclear single-letter interfaces (y3.a_2, y3.c_2, y3.e_2, y3.f_2) with methods named a, h, f and e. This makes them hard to read and keeps them from interoperating with ordinary Kotlin lambda types. They should use the standard Kotlin function types instead.

CardContent currently implements y3.e_2 and overrides f(composer, changed). It stores onClick and onLongClick as y3.a_2. Judging by arity and use, e_2 is a two-argument function, a_2 is no-argument, c_2 is one-argument and f_2 is three-argument, so they map onto Function2, Function0, Function1 and Function3. I'll make CardContent implement Function2 with invoke, and type the two callback fields and the constructor parameters as Function0. The body stays untouched: it still casts composer to Q.p_2 and unboxes changed.

This only works if it happens everywhere at once. Callers that build CardContent pass callbacks produced by classes such as ResetAction, NextAction, ActionFactory and SelectAction, so those must implement Function0, Function1 or Function2 too. The same goes for signatures like QuizScreens.LabeledButton and for the casts on cached slot values in TimerSection and SectionContent. A mixed state would fail to compile or throw ClassCastException at those casts. I still need to check every remaining y3.* reference in the project. Afterwards, a test should confirm that clicking a card invokes the same callback as before.